When a song preview finishes on the song-choosing screen, it starts again, but on a different player from the one the screen keeps. Pause, back and the playing checks then act on the finished player, so the repeat keeps playing and cannot be stopped. The repeat should happen on the screen's own player so that pause and back still control it.

Right now SongCompletionListener.onCompletion replays the current song by creating a fresh player with MediaPlayer.create for screen.songResIds[screen.currentIndex] and starting it. That new player is never stored in screen.player, so Speak2Screen's isPlaying checks and its release still point at the finished one. The repeat is orphaned. Nothing the screen does can pause or free it, and the adapter probably shows the wrong play state. I could assign the new player to screen.player and release the old one, but that means juggling two objects and would probably need the completion listener wired onto the new one as well. It is simpler to restart the finished player itself with mp.start(). That player is screen.player and the listener is already attached to it, so it keeps looping without any rewiring. notifyDataSetChanged stays where it is.

In the test I register Speaker and build Speak2Screen. Then I populate the ListView with id myBirthdayId92 and click myBirthdayId17 on the first row. I idle the main looper for 3500 ms, which is past the end of the 3 s song, and assert that choose.player.isPlaying() is true. That shows the repeat runs on the player the screen holds.